This use case should go through the shared service-call helper that the other shop-center use cases are moving to, and use the current name of the params field that marks a pre-verification request. It must keep setting that flag to 1 and return the same results as before.

Right now run sets params.preVerification = 1 on the caller's object, then builds the online params. It sends them through thirdCouponPreVerify wrapped in the base-class call(...) helper, and folds the Either into an OrderGoodsModel/CouponPreVerifyResp pair. The default "未匹配商品" Left is always overwritten by that fold. The related use cases, such as ThirdCouponPreVerifyUseCase, ThirdCouponVerifyUseCase and CallNumberUseCase, are being changed to put .call() on the service result, and ThirdCouponPreVerifyUseCase to write isPreVerification. So the wrapper form and the old field name probably stop matching the shared code. I'll do the same here and not keep a local wrapper, so every use case of this service reads the same way.

The value must stay 1 here, while ThirdCouponPreVerifyUseCase resets it to 0. The flag is still set before buildOnlineParams, so the request carries it. The fold logic stays as it is. A test should check three things: the built request carries pre-verification 1, a failed call still reaches the caller as Left, and a successful response still yields the matched goods pair.